The switch settings binding can only be built from views the caller has already found one by one. Fragments that show this screen need a single call that inflates the switch settings layout and returns a ready binding, the same way other view bindings work. That would end the repeated lookup code.

SwitchSettingsBinding holds a LinearLayout root, a SwitchMaterial and a MaterialToolbar, and it exposes the root. Right now a caller has to inflate the layout, look up each child and pass all of them to the constructor. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates R.layout.fragment_switch_settings and wires R.id.switch_control and R.id.switch_toolbar into the constructor, so the class follows the view-binding style fragments already expect. That means new imports for LayoutInflater, ViewGroup and the app's R.

I cast the inflated view straight to LinearLayout. The cast holds only when the layout's root really is a LinearLayout and attachToParent is false, because with true the inflater returns the parent instead. I still need to check the layout file and the call sites. findViewById can return null if an id is missing, and I don't guard against that here. A test should inflate with a null parent and false, then check that the root is a LinearLayout and that neither child is null.